The player's steps in the round tests live in static helpers that take the host as an argument: starting seeded, choosing arcade or a challenge level, ending the intro, swiping beside the box, and waiting for things to settle. Tests call these as Player.x(host, …), which reads awkwardly and splits the host's behaviour across classes. The steps should be called on the host object itself, so every round test drives the game one way.

Today SwipeTest calls Player.start(3), then Player.playArcade(host), Player.endIntro(host), Player.swipeBeside(host, 1, 0) and Player.settle(host). Only the raw swipe is a method on the host. Rounds in the test package holds a second copy of start, playArcade, playChallenge, play, endIntro and settle, along with the level-grid pitch of 61.7. That leaves two homes for the same player actions. GameHost already drives frames, taps and swipes, so I'm moving those steps onto it. start(long seed) seeds MainActivity.rand and waits for the menu. The others become instance methods, and the pitch is worked out from the panel size less its margin instead of a literal.

Rounds keeps only what is specific to round tests. SwipeTest, MatchTest, SpecialsTest and SwapTest switch to GameHost.start, host.playArcade, host.endIntro, host.swipeBeside and host.settle, and any other callers still need a look. The assertions stay as they are. For SwipeTest that means a swipe beside the box turns it to 90 degrees and costs one move, and the same swipe above the box's top row changes neither the angle nor the move count.